In wait-list mode, the astrologer list for calls shows only each astrologer's name, details and fee. A user cannot see how long an astrologer's waitlist is, or whether they have already joined it. After leaving a token, the banner does not refresh until the screen is paused and resumed. Each row should show the astrologer's waitlist status, and tapping it should reload the list and the user's wait-list banner.

Today the adapter takes an AdapterClickListener and an isWaitList flag in its constructor but throws both away. A row binds only name, details and the Book button, so waitlist information never reaches the user. The J25 test gets round this with c.pause().resume() to refresh the banner after "Waitlist Canceled". That is a lifecycle trick, not something a user does on purpose. I'll keep the listener and the flag in the adapter. Each row gets a waitlist_tv that is visible only in wait-list mode. It reads "Waitlist joined" when getWaitListJoined() is Boolean.TRUE, and otherwise shows the size followed by " in waitlist". I use Boolean.TRUE.equals because waitListJoined is a nullable Boolean. Tapping waitlist_tv calls listener.callback(), which probably makes the activity reload both the list and the banner. Astrologer needs getters for waitlistSize and waitListJoined, and the row layout needs the new view.

In the test, I'll drop the pause and resume. Instead I wait for the adapter to hold one item, then measure and lay out the RecyclerView so its first child exists. I assert that the row reads "Waitlist joined", Asha Verma's chat token, and then click it. The test should show that this click alone updates the banner to "Astrologer - Asha Verma" with "Accept Chat", and that the existing flow into the chat window still works.